The SDK has no way to put a runtime permission prompt in front of the user. When the player daemon needs a permission that has not been granted, nothing can ask for it, and nothing tells the caller how it turned out. Permission requests should go through the player screen that is showing, and the caller should get a clear granted or denied answer. With no player screen attached, the request should be denied at once instead of hanging. Integrators also need a way to pass their client SDK version to the player core (setSdkVersion), so the core can report it to the cloud. Callers also want the Wi-Fi and location managers from the SDK entry point itself.

Today AcsSdk holds config, the launch options and the native loading, and it has a `hasPermissions` check that only reports whether permissions are already granted. Nothing can ask for a missing permission. The daemon calls in from its own thread and has no Activity or Fragment. IRequest gets its `LocationManager` from `AcsServices`. I want the system service getters on AcsSdk, so `getWifiManager` and `getLocationManager` come from `AppContext`, and IRequest switches its import and its call to use them. `setSdkVersion` calls `loadNatives()` first, because `AcsConfig.nativePutInfo("sdkVersion", …)` is a native call and may run before anything else has loaded the library.

The fragment that owns the player screen is the natural host for a permission prompt. PlayerFragment registers itself through `setPermissionHost` when it attaches and clears it in `onDetach`. It also overrides `onRequestPermissionsResult` and passes the result to AcsSdk. I considered a separate builder-and-step object with its own requestCode bookkeeping, similar to the new Kotlin `PermissionBuilder`. But that one asks through an Activity, and the SDK only ever has one player fragment. So one static host, one pending `PermissionListener` and one fixed request code, `REQUEST_PERMISSIONS`, are enough.

In `requestPermissions`, a request whose permissions are all held gets `permissionGranted` right away, without touching the host. Otherwise I read the host and set the pending listener inside one synchronized block, because attach and detach happen on the main thread while the request comes from the daemon thread. If there is no host, or `isAdded()` is false, I log a warning and call `permissionDenied` at once, so the daemon does not wait forever. `Fragment.requestPermissions` has to run on the main thread, so I post it through a `Handler` on the main looper. On the result path I take the pending listener and clear it under the same lock. The result is ignored if the code is not mine or there is no listener. Any entry in `grantResults` that is not granted produces `permissionDenied` with the result's permissions array; otherwise, even when `grantResults` is empty, the listener gets `permissionGranted`.

Tests should pin down several cases. An already-granted set answers synchronously without a host. With no host, or a host that is not added, the answer is denied at once. The prompt runs on the main thread. One denied entry in the results gives denied, and all granted gives granted. A result with a foreign request code never reaches the listener. After detach, a new request is denied. I also need to check whether `AcsServices` has other callers that still need its getters.